When a VersionNo with no dot is requested, such as "12", the attachment lookup cuts it down to its first character and asks for version "1". That fetches the wrong version. Dotless version numbers should be used whole, while empty and dotted values keep today's behaviour.

The current code leaves an empty VersionNo alone and turns it into "0.0". Every other value goes through substring(0, indexOf('.') + 2). With a dot, that keeps one digit after the dot, so "2.15" becomes "2.1". With no dot, indexOf returns -1, the end index becomes 1, and only the first character is left. The comment even admits this: "12" becomes "1". The truncated string then goes into BigDecimal and on to PRTGetAttachment, so the request names the wrong version.

I will check for a dot first. If there is none, the string passes through unchanged; if there is one, the existing truncation still runs. This touches only the broken case and leaves the dotted behaviour as it is. I also have to fix the comment. A test should cover "" to "0.0", "2.15" to "2.1", and "12" staying "12".